The height/weight record screen calls its date picker and photo grid through member names that no longer line up with the rest of the app. Its date-picker field, listener and builder chain use short, unclear names like `g_2`, `k` and a run of bare `a(...)` calls, so it is hard to tell what each step sets. Other activities are moving to the picker library's readable builder API and to the renamed shared photo helpers, and this screen needs to match them.

Behaviour must stay exactly the same. Choosing a record date still opens a titled 12-hour picker that starts at the current selection and allows no future dates. Tapping the add tile still opens the photo picker with a 20-photo limit at 300×300. Tapping any other tile still previews the photos from that position.

Right now the activity keeps a date-picker builder typed as `g_2` and a listener typed as `k`. The builder is created in the init path with the support fragment manager, and `b(new Date())` is called on it once. When the date row is clicked, it chains `a(false)`, `a(dateTimeListener)`, `a(selectedDate)`, `a(title)`, `a()` and `a()`. The other activities make the meaning of that chain clear. BabyInfoActivity and AddBabyActivity use the same overloaded calls for listener, initial date, max date, title, build and show. QbbSlideDateTimePicker still talks to the library through `m` with `c`, `b` and `a` calls. So these calls mean: 12-hour time, listener, initial date, title, build, show, with `b` being the max date.

I'll retype the field as `SlideDateTimePicker.Builder` and the listener as `SlideDateTimeListener`, then spell the chain out with the named setters. I could route this screen through QbbSlideDateTimePicker.getInstance instead, but that helper also sets a minimum date and resets the initial date to now. That would change what this screen allows, so I keep the local builder. The max date is still set once at init, as it is today, and the listener, initial date and title are still set on every click of the reused builder.

The photo grid side follows the renames in the shared base and adapter. `isAddItem` becomes `isAddButton`, `openPhotoPicker` becomes `openPhotoAlbumWithItems`, and `previewPhotos` becomes `openPreview`. The arguments stay the same: `maxPhotoCount`, 300 by 300, the position, and both flags true. I still need to check that the grid adapter and BaseActivity really expose those names with matching signatures. I also need to confirm that RecordDatePickListener implements the named listener type, since it is assigned to that field.

A test should open the date row and check four things: the dialog shows the birthday-hint title, the time is not 24-hour, it starts at `selectedDate`, and it blocks dates after creation time. Picking a date should still reach RecordDatePickListener. For the grid, tapping the add tile should launch the album with the existing list, limit 20 and 300×300. Tapping another tile should preview from that index.